The chart setup on the statistics screen calls the bar chart library through short, cryptic method names such as g0, f0, h0, s0, d0, J0, T, M0, V, t1 and n. Nobody can tell from reading it what each call configures, so reviewing or adjusting the chart is guesswork. The same setup should read in the library's normal descriptive terms. The chart must keep looking and animating exactly as it does now: a bare two-bar savings versus emissions chart with no grid, axes, labels, values or padding.

Today the chart configuration in StatisticsFragment turns off touch and the grid background. It then makes a run of opaque calls on the x axis, the left and right y axes, the chart's offsets and the BarDataSet. It also calls n(150) on the chart, but only when isFirstLoad is set, and clears the flag after every update. Apart from the colour list and the 150, every argument is a plain false, null or 0f, so the call names alone carry what each line does, and those names say nothing. I want each of these to be the library's descriptive method. On the x axis they become setDrawGridLines, setDrawAxisLine, setDrawLabels and setValueFormatter, and the right axis takes the first three too. Both y axes also take setAxisMinimum, and the right axis takes setDrawZeroLine and removeAllLimitLines. On the chart I need setViewPortOffsets and setExtraOffsets, on the data set setColors and setDrawValues, and for the animation animateY.

This must not change behaviour, so I keep every argument and the order of the calls exactly as they are. I also leave the isFirstLoad gate and its comment alone. Where Kotlin property syntax is already in use, such as isEnabled = false, I keep it. Elsewhere I use the explicit setters, because names like setAxisMinimum and setViewPortOffsets read clearly and match the library's documentation. The one call I would check is setValueFormatter(null): the library may fill in a default formatter rather than store null. Since labels are turned off anyway, that should not show, but it still needs a look.

AboutUserFragment builds the same chart with the same opaque calls, so it gets the same treatment. It also moves from StatsColors to ActivityResourceProvider for the bar colours, which this file already uses. A test should pin down the chart state after setup. It should confirm that both y axes are disabled with a minimum of 0, the right axis has no limit lines, x-axis labels are off and the data set does not draw values. It should also confirm that the animation runs only on the first bar data after a load or a year change.